The filters screen has confusing names. The click listener on the "Cancelar" button calls a private handler named after the "Aceptar" (accept) action, so anyone reading the listener assumes the wrong button is wired up. The price-adapter setup method also takes a misspelled parameter, "allpricess". Please rename these so each name says what it is: the cancel handler should read as the cancel action, and the price list parameter should be spelled properly. This is a readability cleanup only. The screen should behave exactly as it does today.

Right now `cancelarButton`'s `OnClickListener` calls `onAceptarClick()`, a private method whose only body is `confirmFilters()`. The name comes from the accept action, but it is hooked to the cancel button. That makes the wiring look like a copy-paste slip even where it may be intended. Separately, `setPriceAdapters` takes `allpricess`. It adds that list to `currentItems` after the "Desde" placeholder, and it uses it to swap `PrecioHasta` and `PrecioDesde` for the matching entries at `getIndex() - 1`. The misspelling is only noise, but it shows up in three places inside that method.

I'm renaming the handler to `onCancelarClick` and updating the one call site in the cancel listener. I'm renaming the parameter to `allPrices` and updating its three uses: the `addAll` into `currentItems` and the two `get(... - 1)` lookups. Both are private, so nothing outside this class should refer to them. I'll still search the project for `onAceptarClick`, in case any other listener or layout-driven path calls it. If an accept button also calls it, that call site needs its own decision and shouldn't quietly end up calling a method named for cancel. I'm keeping the handler's body as `confirmFilters()` so this stays a pure rename. Whether the cancel button should confirm filters at all is a behavioural question that deserves its own look, and it shouldn't be mixed into a naming cleanup.

Since nothing functional moves, a test only needs to pin down that behaviour is unchanged. Tapping cancel should still run the same confirmation path as before. The price spinners should still show "Desde" at position 0 followed by the prices in order. A stored `PrecioDesde` or `PrecioHasta` with a positive index should still resolve to the entry at that index minus one.